Several tests reach the same screens by repeating the same long sequence of taps and waits. The settings page is reached this way in the settings and biometric tests, the encounters list in the encounters tests, and the enrollment introduction in the enrollment tests. The duplicated steps make each test longer and harder to read, and a change to the navigation would have to be fixed in every copy. Each route should be written once and shared.

Today every test that needs the settings page does the same thing. It clicks settingOptionBtn, then settingBtn on the home activity, takes the next SlideMenuLauncherActivity, waits until the content frame holds a SettingsFragment, and, in two of the three, casts it. This happens in both SettingsTest methods and in BiometricTest. DrawerTest already provides the shown helper those tests call, so I put the route there as a static helper that takes the home activity and returns the SettingsFragment. It takes home rather than reaching home itself because BiometricTest first dismisses a dialog on home before opening settings. Callers that still need the drawer, for its connectivity manager or rightTextButton, can get it from settings.getActivity().

The same duplication exists elsewhere. EncountersTest gets an openList helper that waits until encounter 7001 is listed. H2HEnrollmentTest gets introScreen, and its phoneScreen then builds on that. The tests should behave exactly as before. The helpers only move the steps and keep every wait, so no new test is needed.